The HTTP library's response class has moved to a new package and name, and its body accessor has changed. The coupon detail screen's onLoaded callback still expects the old type, so it no longer builds. The "applicable stores" list should keep loading as it does now.

Today FmCouponDetail.onLoaded takes a com.c.a.i.e<String>. It calls response.d() twice: once to log the body and once to hand the body to Gson as a BaseListRespose<FmCouponDeatilListBean>. In the updated library the response type is e.j.a.j.e_2, and the body comes from a(). The single-letter names are unclear, so I need to match accessors carefully. In FmLevelDetail the old a() call becomes b(), which shows that the new a() is not the old a(). Both of my calls read the body, so both become a(), and the logged text and the parsed text stay the same.

I am changing the import and the parameter type directly instead of wrapping the response. The callback interface, probably declared on the presenter or view side, has to change its signature too, along with every other implementer. A shim would only hide that. A test should feed a status-0 JSON body through onLoaded and check that the list is filled and loaded is set.